Nothing checks what happens to GPS when the user leaves the map screen. The map is supposed to keep location running for a short moment after it is paused and then stop it. This matters because a quick return to the map should not restart location, and staying away should not keep draining the battery. I want a test in the app-shell jobs suite that pins this behaviour down.

The app-shell jobs test class so far covers things like the unmounted-SD-card hint dialog. Nothing in it says what the map does with location once it leaves the foreground. My understanding is that pausing the map does not stop GPS at once. It probably schedules a delayed stop through AlarmManager, as a PendingIntent with the action "com.tencent.map.stoplocate". I still need to confirm that in the pause path, but a test against the alarm is easier to trust than waiting on timers. I will open the map with CoreFlow.openMap, pause it through Instrumentation.callActivityOnPause, and then go through the shadow AlarmManager's scheduled alarms. I want the one whose operation's saved intent has that action. Alarms with a null operation get skipped, because they would break the lookup.

The test should check two things. First, that pausing schedules the stop at all. Second, that the trigger time is in the future but no more than 2000 ms past the current wall clock. That gives "about two seconds" without being fragile about the exact value. To compile, the test needs the AlarmManager and Context imports. If several matching alarms exist, it takes the last one it finds.